The create-order mapper for currency exchange is out of step with several shared types it builds, which now use different parameter names. The analytics params take an exchange rate instead of an operation rate, the access-restriction entity takes a plain title and description, money formatting takes a flag for whether to show cents, and the rate-info UI entity takes volume and benefit texts. The mapper should build these objects under the new names, and the rest of the module should compile again. What users see and what analytics sends must stay exactly as before.

Today the mapper passes named arguments that the shared types are dropping. `toAnalyticsParams` fills `operationRate` from `amountConversion?.desiredRate.orDefault()`. `uiInitialSchemeMapper` builds `AccessRestrictionUiEntity` with `errorTitle` and `errorDescription`. `RateInfo.toUiEntity` calls `format(showCopecks = false)` for the range volume and the benefit sum, and fills `rangeDescription` and `benefitDescription`. These names are probably going as part of a wider naming cleanup across the feature. The nearby mappers are also moving to new field names and call shapes, so once those definitions change, this file no longer compiles.

The fix is to rename each named argument in place and keep every value the same. I could leave the old names alive with a deprecated overload of `format` or a secondary constructor. That would keep two spellings of the same thing alive, though, and named parameters in Kotlin can't simply be aliased. A straight rename keeps the module consistent. The logic must not move. The volume still comes from `volume` when `inputCurrency == baseCurrency`, and from `quoteVolume` otherwise. Both amounts are still formatted without cents. The description is still an empty string outside the non-preferential-time branch. Any other callers that construct these types still need a look.

Tests should check that the output is unchanged. `toUiEntity` should put the same inVolume and benefit strings into the new fields, for both input currencies. `toAnalyticsParams` should carry the desired rate, or the default when there is no conversion. The access restriction should have an empty description when `isNotPreferentialTimeInMoscow()` is false.